Action-bar icons on our list and history screens are each sized with a hard-coded 24 passed to IconDrawable's sizeDp, scattered across many fragments and activities. We want one shared, named definition of the standard Android action-bar icon size that every screen uses, so the icons stay consistent and the size can be changed in one place.

In MonthlyAttendanceFragment's onCreateOptionsMenu, both the calendar icon built from PROFILE_CALENDER_TEXT and the filter icon built from FILTER_ICON_TEXT call actionBarSize() and then sizeDp(24). The same literal is repeated in RequestsFragment, AccommodationFragment, CheckInSummaryFragment, HolidayListFragment, ViewLeaderBoardActivity, TaxSheetActivity, OffCyclePayslipActivity and others. Nothing ties these values together, so one screen can drift from the rest. I'll put a constant, ANDROID_ACTIONBAR_ICON_SIZE_DP, on IconDrawable, since sizeDp belongs to that class and the number describes its sizing, not any single screen. I prefer that to putting it in UIConstants, which holds icon glyph text.

The constant has to keep the value 24 so the rendered icons don't change. Both calls in this fragment switch to it, and so does every other caller of sizeDp(24), including the ones not covered here. Comments that mention "24dp", as in WallOfWinnersActivity and AdvanceFragment, are probably worth rewording. A small unit test should pin the constant to 24.